The fragment's session getter is now called getMSession() instead of getSession(). The MF Central data coroutine still calls the old name, so it no longer compiles against the fragment. The same applies to the other callers that reach into the fragment's session, such as the CAS response handler, the loading-state callback and the app-id and contact validation coroutines. Every caller should use the new accessor so the project builds and the MF Central import works as before.

Right now the coroutine uses fragment.getSession() in eight places. It passes it to the ApiClient constructor in both the broker and client branches. It uses it to check whether the user type is "broker" and MintUtils.getBrokerCode is empty. It also reads getHost() and getBasePath() to build the URL. Brokers without a code get ApiConstants.MF_CENTRAL_BROKER_PATH, and everyone else gets MF_CENTRAL_PATH. The fragment now exposes the session through getMSession(), and the old name is probably gone, so these call sites have to follow. I'm renaming the calls one for one rather than adding a getSession() alias on the fragment. An alias would keep two names for the same thing, and the sibling classes (CasResponseHandler, LoadingStateCallback, ValidateAppIdCoroutine, ValidateContactCoroutine) are being moved to getMSession() as well.

The logic itself stays put. The null checks on brokerActivity and clientActivity, the broker/empty-code condition and the URL assembly with the "https://" prefix all remain as they are. The only edge case worth keeping in mind is the one already there: a broker with an empty code goes down the broker path. A test should confirm that a broker session with an empty broker code gets a URL ending in MF_CENTRAL_BROKER_PATH. It should also confirm that non-broker users, and brokers with a code, get MF_CENTRAL_PATH, both built from getMSession()'s host and base path. I still need to search the rest of the project for leftover getSession() calls on this fragment.